A post's media list cannot go straight to the network library's full-screen drag-to-dismiss viewer. The feed's own media item is a separate type that only repeats the library's fields (id, image link, video link, whether it is a video), so every hand-off needs a copy. The feed also has no way to learn the size of a post's images and videos, and the media grid needs those sizes to lay its cells out properly. The feed's media item should be accepted by the viewer as it is, and it should also carry each item's image and video details, including width-to-height ratios that may be missing.

Right now MediaData in the socialfeed models implements Parcelable directly. It holds id, imageUrl, videoUrl and video, each with a @SerializedName, plus getters and setters, and it writes those four fields to the parcel itself. The network library already has com.jallerel.network.dragtodismiss.MediaData with the same meaning. Because the two types are unrelated, the viewer cannot take the feed's list. I'm making the feed class extend the library class. The library's fields, accessors, describeContents and the parceling of the shared part all come from the parent, so the class stops declaring them. ContentAttachment gets the same treatment against the library's downloadmanager attachment. I could map one type to the other at the viewer boundary instead, but that copies data, and every new field would need the mapping updated.

On top of the inherited fields I'm adding two nested Parcelables, FeedImageItem and VideoItem, read from the "feedImageItem" and "videoItem" keys. FeedImageItem holds a nullable Double aspectRatio. VideoItem holds url, androidUrl and a nullable aspectRatio. Both write their ratio with writeValue, so a null stays null instead of turning into 0, and the grid can fall back when a size is unknown. Either nested object can itself be absent. writeParcelable and readParcelable handle a null object, so the constructor reads both after super(in), matching the order writeToParcel writes them after super.writeToParcel.

Some things still need a check. I'm assuming the library class has a public no-arg constructor, a Parcel constructor subclasses can call, and the same JSON keys Gson expects. Any caller using the removed setters has to use whatever the parent exposes. The CREATOR must still build the subclass. A test should parcel a MediaData with both nested items set, one with a null ratio and one with no nested items, then unparcel it and check that every inherited field and both ratios, including the nulls, come back unchanged. It should also parse sample JSON and confirm the nested objects and inherited fields fill in.